When the submit request in DescribeActivity gets a response that is not valid JSON, or that lacks the "status" or "msg" field, the user sees nothing. The error is only printed and the screen stays open. The user should get a visible failure message so they know the submission did not go through.

In the onSuccess callback, the response body is parsed into a JSONObject, and getInt("status") and getString("msg") are read from it. Each of these can throw JSONException: the body may not be JSON, or either key may be missing. The catch block only calls printStackTrace. So a malformed reply looks to the user like nothing happened, and they may wait or tap again without knowing why. The branches inside the try already handle the normal status outcomes, so the gap is only this parse-failure path.

I'll keep the catch where it is and add a short toast there, "提交失败", using DescribeActivity.this as the context, the same way the other toasts in this callback probably do. The screen should stay open so the user can retry, so I won't call finish there. I'll also fix the comment above the parse so it matches the new behaviour. A test should feed a non-JSON body, and a JSON body missing "msg", and check that the failure toast appears and the activity is not finished.